The extra-data repository and the chat repository now use a new set of method names for querying, saving, updating and deleting config messages and chats. CompanyUpdateHandler still calls them by the old names, so it no longer lines up with the repository API that the other handlers now use. I want this handler moved onto the current names with no change in behaviour. It should still keep at most one "649" config message per visitor and company, and it should still create or refresh the company's chat record when the title or logo changes.

Today saveConfigMessage looks up every "649" config message for the current visitor and company. If any exist, it merges the incoming data into the first one, sends it to the UI, marks it forwarded and updates it, then deletes every entry from index 1 onward. If none exist, it builds a new message and inserts it. updateCompanyInfo loads the chat for visitor and company, creates a hidden empty Chat when none is found, applies a non-empty title and logo, and then saves it. All of this goes through the repository methods findConfigMessages, updateConfigMessage, deleteConfigMessage, insertConfigMessage, findChat and saveChat.

The repositories have moved to a different vocabulary. The lookup by visitor, company and mt is now queryByMessageType. Single-row operations are now update, delete and save. The chat lookup is getChatByCompany and the chat write is insertChat. DataStreamMessageHandler and AnonymousVisitorMerger are moving to the same names, so this handler has to follow or it drifts apart from them. I'm only renaming call sites, one for one. The method structure, the "649" literal, the merge-then-prune order, the setIsForward(1) call and the UI send all stay as they are. A wrapper that keeps the old names would just hide the drift, so I'm not adding one.

The one spot that needs care is saveChat becoming insertChat. updateCompanyInfo passes it either a brand-new hidden chat or an existing one it just loaded and changed. I still need to check that insertChat replaces on conflict rather than failing or adding a second row for the same visitor and company. If it doesn't, the existing-chat path quietly stops updating title and logo. In the same way, queryByMessageType has to return rows in the same order the old lookup did, because the handler keeps index 0 and deletes the rest.

Tests should cover three cases for "649": no rows present, so one is saved; one row present, so it is updated in place; and several rows present, so exactly one remains and it holds the merged data with isForward set to 1. For updateCompanyInfo, one test should start with no chat, leaving one hidden chat. Another should start with an existing chat, leaving that same single row with the new title and icon.